ViewModelFactory overrides create with a Kotlin class reference, and that overload probably does not line up with what the lifecycle library version in use expects. The factory should plug into ViewModelProvider normally and keep building no-argument ViewModels through ViewModelCreator.

Right now ViewModelFactory overrides create taking a KClass<T> plus CreationExtras, then unwraps it with modelClass.java before calling ViewModelCreator.createViewModel. The only reason for kotlin.reflect.KClass here is that signature. With the lifecycle version the project builds against, the Java Class<T> form of create(modelClass, extras) is probably the one ViewModelProvider actually calls. So the KClass override either fails to override anything or never gets called, and the provider falls back to its default behaviour instead of our creator.

I'll switch the override to Class<T> and pass it straight to ViewModelCreator.createViewModel, which already takes a Java class. That also makes the KClass import unnecessary. I am not bridging both overloads, since that would just duplicate the dispatch. Extras stay ignored, as the doc comment says, so the no-argument-constructor requirement holds. I still need to check that the build's lifecycle dependency matches. A test should request a no-argument ViewModel through a ViewModelProvider built with this factory and assert that it gets an instance of that exact class.